The favorites sort menu selects its order with bare numbers (0–3). The same codes are repeated across the note, history, bookmark and search pages, so it is easy to mix them up. The favorites sort selection should use shared named sort values. The behavior a user sees should not change.

In PageFavorite's menu handler, a checked item in the sort group sets sortType to a literal before calling updateList. Date ascending gives 1, name ascending gives 3, name descending gives 2, and anything else falls back to 0 for date descending. That mapping is only written down in comments on sibling pages, and the same literals are copied there. A reader can't tell 3 from 2 without looking up the meaning, and a typo would silently pick the wrong order. I'll use the named constants on Configuration (SORT_BY_DATE_ASC, SORT_BY_NAME_ASC, SORT_BY_NAME_DESC, SORT_BY_DATE_DESC). Those are the codes the other pages are moving to, so I'm not adding a separate enum just for favorites.

The constants have to keep exactly the old values, because whatever consumes sortType downstream presumably still switches on 0–3. I should check that query code. The else branch stays the default to date descending. A test should pin down that each menu item yields the same numeric sortType as before.